When a form-encoded request is refreshed with a new token, the request still goes out with its original body, so the updated token fields and the recomputed signature never reach the server. The request that is sent should carry the refreshed token values and a valid signature, and it should keep every other form field as it was.

Today the interceptor walks the original FormBody and fills a FormBody.Builder `b` with replacement values for the openid and refresh-token fields. It reads `data` and `timestamp` for signing, and it computes a new sign inside the try block. But the method ends by posting the untouched `body`, so all of that work is thrown away. Swapping the final `post(body)` for `post(b.build())` on its own would break things in another way. `b` only ever receives the token fields and the recomputed sign. The `data` value, the `timestamp` value and every unrelated field would be dropped, because those branches only read values and never add them.

So every field has to be carried into `b`. `data` and `timestamp` get added as they are read. The final fallback adds any other field except `sign`, since the sign field gets special handling. When the sign is not recomputed, or the recomputation throws, I need to keep the original value, so I record `oldSign` during the first scan. A test should send a form with extra fields and a sign. It should check that the outgoing body has the refreshed openid or refresh token, that `data`, `timestamp` and the other fields are unchanged, and that exactly one sign is present.